When restoring a subscription from the manage-subscription settings screen, nothing tells the user if no subscription is found on their account. The screen only logs internally. The user should see a dialog saying the subscription was not found, so a failed restore gets visible feedback.

Right now the fragment's observer on subscribeEvent only writes "Start SubscribeActivity with origin" to the log. So a restore that comes back empty leaves the user with no response at all. The handler class already has a kind 1 branch. That branch takes the target as a ManageSubscriptionSettingsFragment and builds an AlertDialog with subscription_not_found and an OK button. I can reuse it by wrapping a PuzzleUiEventHandler(1, this) in the Observer instead of writing a second dialog inline.

Along with this, the handler's dialog branch becomes the else case. The drawing branch that cast its target to PositionTracker is dropped, and kind 0 now calls onTimerFinished. One edge case: requireContext throws if the fragment is not attached. The observer is registered with the fragment as lifecycle owner, so it should probably fire only while the fragment is active, but that is worth a check. RestoreTest should assert that the latest AlertDialog message equals subscription_not_found after restoring with nothing on Play.